The two server callbacks in the phone-binding screen, one for requesting a verification code and one for submitting the bind, use parameter names that misdescribe their values. `body` is the response payload. `encryptBody` is the server's message text, which is compared with "success" and shown in toasts. `tokenTemp` is a numeric state code such as 200, 400 or 100. Anyone reading the success and relogin branches has to work out these meanings first. Please rename them, and update the comments that mention them, so each name says what it carries. Behaviour must stay exactly the same.

Both anonymous `APPResponseHandler` instances override `onSuccess(String, String, int)` and `onFailure(String, String)`. They use the names `body`, `encryptBody` and `tokenTemp` for the success arguments, and `body`, `encryptBody` for the failure arguments. The usage shows what each really is. The second string is compared with "success" and otherwise shown in a toast, so it is a message. The int is checked against 200, 400 and 100 and sends the user to `LoginActivity` on 400 or 100, so it is a state code. The first string is parsed with `JsonUtil.getJsontoString(…, "state")`, so it is the data payload. Nothing here is encrypted and nothing is a token, so the current names mislead.

I will rename the success parameters to `data`, `message` and `state`, and the failure parameters to `statusCode` and `message`. Neither callback reads the first failure argument. Calling it `statusCode` is my best guess, and I still need to confirm it against how `APPResponseHandler` and `APPRestClient` fill it in. I could also rename the abstract method's parameters in the handler class itself. Java does not need the override names to match, though, and this request only covers this screen, so I will keep the work in these two callbacks. The explanatory comments in the submit callback name `tokenTemp`, `body` and `encryptBody`, so they need the new names too. Otherwise they would point at identifiers that no longer exist.

The main risk in a rename like this is shadowing. If the enclosing activity has a field called `data`, `message` or `state` that these bodies are meant to use, the new parameter would silently hide it. As far as I can tell, the bodies only touch `waitDialog`, `getCodeTv`, `tv_confirm`, `context`, `BindphoneActivity.this.type` and the locals `phoneStr` and `codeStr`, none of which are renamed. I still want to check the class for those three field names before I finish. The literal "state" passed to `getJsontoString` is a string, so the parameter named `state` does not affect it.

This should not change any behaviour, so a test should pin the current branches. For the code request, message "success" with data state "success" shows the sent toast. Any other data state re-enables `getCodeTv`. State 400 or 100 goes to login, and anything else toasts the message. For the bind, state 200 with data state "success" calls `operateEntryType`. State 200 without it toasts the fixed bind-failure text. 400 or 100 goes to login, and other states toast the message. On failure, both callbacks toast the message and re-enable their control.